The view lookups in the cases details adapter, and in the other adapters and the main activity, still cast every findViewById result by hand. These casts are redundant clutter that lint flags. They should go, without changing which views get bound or how the lists behave.

In CasesDetailsAdapter's getView, when a new ViewHolder is created, each field is set from convertView.findViewById with an explicit (TextView) cast. This covers sl_no, pending, fin, as, bkc and sld, bound to mTextsl, mTextpending, mTextfin, mTextas, mTextbkc and mTextsld. Since findViewById is generic on the build's API level, the target type is inferred from the field. The casts add nothing. I'm dropping them and keeping the same ids and assignments. I could suppress the warning instead, but that leaves the noise in place.

The same pattern appears in MobileDetailsAdapter, DriverDetailsAdapter, VahanDataAdapter and MainActivity, so I'm cleaning those up in the same pass. One edge case is that inference only holds if each ViewHolder field is declared with the right view type. I believe they are TextViews here, but the declarations still need a look. The resolved view stays the same, so a mismatch between a field's type and its layout view would probably still fail at runtime, just as the explicit cast would. A test only needs to confirm the app compiles and the list rows still show their text.